On the add-revenue screen, opening the revenue definition picker for an existing selection highlights the wrong item. For example, with "Yemek Ücreti" chosen, the wheel can start on a different definition. The picker should open on the definition that is currently selected, so users do not confirm the wrong one by accident.

getTransactioIndex loads every RevenueExpenseDefinitionEntity, filters by ggtanimID for the given id, and takes the first match whose tanimkat is RevenueOrExpense.GELIR. It then returns all.indexOf of that entity. That position is taken from the full list, which holds both revenue and expense definitions. The picker probably shows only revenue ones, so the index is off whenever expense rows come before the chosen one. indexOf also relies on equality between separately queried entity objects, which may be object identity, and then gives -1.

I will filter the full list to GELIR definitions, which should match what the picker lists. Then I find the position with indexOfFirst by comparing ggtanimID rather than object equality. The order of queryAll must still match the picker's order, which I should confirm. A missing id makes first throw, so it still gives 0 rather than -1 from indexOfFirst. The test taps the value and asserts that the NumberPicker's displayedValues at wheel.value reads "Yemek Ücreti" before tapping "Seç".